The checked/unchecked toggle in the checkable repository chains its Rx pipeline through single-letter operator names. It is unclear which operator each one means, and they probably do not match the RxJava 1 API the rest of the data layer is moving to. Separately, when a queued follow-up toggle runs, the "already in the wanted state" guard looks at the wrong item. As a result it can skip a needed remote call or make a redundant one. The toggle flow should read and build against the standard operators and compare the right item's state.

Today, when a toggle happens while no call is in flight, setItemChecked emits the item and then concats the checkItem result. checkItem picks loadChecked or loadUnchecked, attaches an error handler and clears pendingState. It then flat-maps through checkFunc(item), subscribes on the executor, observes on the scheduler source and persists each emitted item. Every step is written as a bare letter: c, h, d, b, a. The same letter stands for different operators in different places. b means both subscribeOn and doOnNext, and a means both observeOn and doOnSubscribe. I can't reliably tell which RxJava 1 operator is meant without reading the intent from the surrounding comments. The sibling repositories are being moved to onErrorReturn, subscribeOn, observeOn, doOnNext and doOnSubscribe, so I'll do the same here and match each call to what its comment describes.

The real logic bug is in the follow-up branch of the function that checkFunc produces. Case 0 wants the item checked, and case 1 wants it unchecked. Both guard on item.isChecked(), where item is the value emitted by the call that just finished. The guard should test invokedItem, which is probably the item checkFunc was built with. Testing the emitted value can abort a follow-up that is still needed, or issue a redundant remote call. In the abort path I keep clearing both checkPending and uncheckPending. In the call path, resetCheck and resetUncheck attach as doOnSubscribe, so the flags reset when the follow-up actually starts rather than when the chain is assembled.

Errors from loadChecked and loadUnchecked still go through onErrorReturn with checkErrorHandler or uncheckErrorHandler. A failed remote call therefore still yields an item, and that item is persisted by doOnNext. That behaviour is unchanged. The EventItemSource subclass also needs a look. Its untyped bridge overrides and its loadFromRepo/loadFromCloud methods should become a properly parameterised CheckableRepository<EventVenue, String> subclass that implements loadChecked and loadUnchecked directly.

Tests should cover several cases. A toggle issued while another call is in flight should queue a follow-up that runs only if invokedItem is not yet in the wanted state. When invokedItem is already in the wanted state, no remote call should happen and both pending flags should end up false. A failing remote call should still emit and persist the handler's item. The resulting item should be observed on the scheduler source's scheduler.